CacheObjectTask dispatches cached-object writes to static helpers on CacheDao_Impl whose names probably no longer match what that class provides, so the task cannot route its operations. Each kind should reach the right replace, upsert, insert or delete helper so object caching keeps working.

Right now invoke switches on kind. Case 0 calls replaceObjectStatement, 1 calls upsertObjectStatement, 2 calls insertObjectStatement, and any other value calls deleteObjectStatement. Each call passes dao, the entity and the SQLiteConnection. The sibling tasks, such as CacheListTask and StringQueryTask, are moving to a call-prefixed naming for CacheDao_Impl helpers. So I expect the object helpers are probably callReplaceObject, callUpsertObject, callInsertObject and callDeleteObject, though I still need to confirm that in CacheDao_Impl. I'll point the call sites at those names. I won't add aliases under the old names, because that would leave two names for each operation.

The kind numbering has to stay exactly as it is. CacheListTask uses a different order, where 0 deletes and the default replaces. It is easy to mix the two up, so I'm only changing the callee names. A test should pin each kind to its operation: 0 replaces, 1 upserts, 2 inserts, and 3 or any unknown value deletes. It should also check that the entity and connection reach the helper unchanged.